The download task stub no longer lines up with the data object it reads: its shelf-cache insert asks for the wrong fields. Starting a download should write a shelf record whose columns hold that item's real values, so the shelf shows correct entries.

Before calling service.startTask, the stub inserts a shelf record through DatabaseManager.getShelfCache().insertRecord. For the trailing arguments it passes getUrl, getSummary, getCoverUrl, getResourceType, getPackageName, getSize and getExtra from data. These probably no longer match the accessors on the download data class, or they fill the wrong columns. Other classes in the project are being moved onto their current accessor names in the same way, for example setFontType, setLineSpacing and setTimestamp in the font settings screen. So the stub should read getTypeName, getBookId, getMode, getIsGame, getPackageName, getTotalSize and getFlag instead.

I am keeping the leading arguments and the call order as they are, and only replacing the getters. I still need to check that insertRecord's parameter order and types match these values, especially getIsGame, getTotalSize and getFlag. A test should start a download of a new item and confirm that the shelf record stores the type name, book id, mode, game flag, package, total size and flag in the matching columns.